The reconnect loop that watches a chat is out of step with the chat view model it serves. It still calls a repository observe method and an update callback. The view model now exposes its stream through messageRepository.observeChat and refreshes through refreshVisible. The view model's startObserving also cannot hand this task straight to a coroutine launcher as its suspending block. The loop should work against the current view model and be launchable directly from startObserving. The connecting flag in the UI state must still flip on before each attempt and off after it.

Today, kind 1 of SuspendTask loops forever. Before each attempt it sets uiState's connecting flag with a copy call. It collects vm.repository.observe(vm.chatId), resets delayMs to 1000 and passes every update to vm.onUpdate. It rethrows CancellationException and prints any other exception. It then clears the flag and waits delayMs, with the backoff capped at maxDelayMs of 30 000. The collection needs to move to vm.messageRepository.observeChat(vm.chatId). Since the new callback takes no payload, each emission should just reset the delay and call vm.refreshVisible(false). The cancellation rethrow and the backoff stay as they are.

For the state updates I want to call ChatUiState.copy as a static function: the current value, a full row of positional arguments, and a mask of 130047. That mask keeps every field except the eleventh position, which is true before an attempt and false after. I want to confirm the eleventh parameter really is the connecting flag the old code set. The comment I plan to write says isConnected, so either the comment or the position needs a check against ChatUiState. Getting this wrong would quietly leave the indicator stuck or flip the wrong field.

To let startObserving launch the task directly, SuspendTask becomes a Function2. invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It adds a constructor taking the view model and a completion that fixes kind 1, zero delay and a null label. The completion argument is unused there. startObserving itself probably needs updating to build the task this way.

A test should check three things: the flag is set during collection and cleared after a failure, an emission calls refreshVisible(false) and resets the wait to 1s, and cancelling the scope ends the loop instead of retrying.